The stock adjustment composables file still calls several shared helpers by names they no longer have. Other parts of the project have already moved or renamed these helpers: the background modifier, the equality check used when writing composite key hashes, the unreachable-branch signal, and the coroutine scope failure. So this file no longer lines up with the rest of the codebase. It should build against the current helper names and behave exactly as before. The badge, the anchor and badge layout nodes, the reason labels and scope cancellation must all stay the same.

This file builds the stock adjustment badge and its surrounding layout by hand. The badge modifier applies `SizeModifier.defaultMinSize` first and then a background with the given colour and shape. It adds symmetric horizontal padding of 4 only when `composableFunction3` is non-null. Each layout node writes its composite key hash only when `composer.inserting` is true or when the remembered value differs from the hash. The reason switch falls to a default branch that signals an unmatched case and returns. The cancel helper cancels the job when one exists and otherwise raises a failure with the message "Scope cannot be cancelled because it does not have a job: " followed by the scope. All of this logic is correct. The only problem is that the helpers it calls have moved or been renamed in shared code.

The other screens confirm the pattern. The customer screens and the member UI both switch `BorderContainer.background` to `Backgrounds.background`. The customer screens also pick up `ScopeHelper.boxMeasurePolicy`, and other helpers are renamed there in the same way. So the background call here has to follow. Likewise, `Equality.areEqual` becomes `qn3.d` in the four places that guard `CompositeKeyUpdater.apply`. `Logger4.noWhenBranchMatched` becomes `Logger4.unreachable`. `CoroutineErrors.illegalState` becomes `CoroutineErrors.fail`. The name `qn3.d` is unclear as a name, but it is the equality helper the rest of the code now uses for this comparison. I still need to check that it has the same null-tolerant equality semantics as the old call, because the remembered value can be an empty sentinel rather than an Integer.

I could add forwarding aliases under the old names instead of touching call sites. That would leave two names for one helper and hide the move. The other files already update their call sites directly, so doing the same here keeps the codebase consistent. I keep the argument order and every surrounding expression unchanged. That includes the min-size-then-background order, which matters because the shape has to fill at least size by size, and the padding values `4.0F, 0.0F, 2`.

There are a few edge cases to watch. The composite key condition must stay negated: inserting, or not equal. If I drop the `!`, every recomposition rewrites the hash, or no recomposition ever updates it. The default branch in the reason switch must still return after the unreachable signal, because `labelResource` would be unset past that point. The failure in the cancel path must keep the exact message text. If the renamed failure helper does not throw, the method would simply return silently, so I should confirm it still throws the way the old one probably did.

Other callers of the old names in files not covered here probably need the same update. A project-wide search for `BorderContainer.background`, `Equality.areEqual`, `noWhenBranchMatched` and `illegalState` should turn up anything left. I also need to confirm the imports resolve `Backgrounds` and `qn3` in this file.

For tests, the first check is that the file compiles against the current helpers. Beyond that, a UI test should render the badge with and without content. It should check the minimum size and that horizontal padding appears only with content. It should recompose to confirm the composite key hash is written on insertion and skipped when unchanged. Another test should call the cancel helper on a scope without a job and assert that it fails with the message "Scope cannot be cancelled because it does not have a job: " followed by the scope. Each known reason should still resolve its label.